The start-the-app harness that runs the app as a phone would under Robolectric leaves gaps in its output. When steps are passed in `start.steps`, the screen opened by the last step is never printed. Toast messages, such as a server error shown on the splash, never appear. A text view whose id is zero or below can break the dump. It should also build screens the same way the other app tests do. The printed walkthrough should match what a user sees, so screen flows can be checked without a device.

The main loop splits `steps + ";"` on semicolons. Java's split drops trailing empty strings, so the final empty entry disappears. With no steps at all, the array is empty and the loop never runs. With "a;b", only the two real steps run. Each iteration first drains started intents and shows them, then applies its step. Without a trailing empty iteration, whatever the last step started is never shown. Passing a limit of -1 keeps that last empty entry, so a final pass only drains and prints.

`show` builds activities itself with `Robolectric.buildActivity(type, intent).setup()`. `AppTestBase` now has a package-level `show(Intent)` that resolves the class and goes through `launch`. Calling that keeps the harness and the tests on one construction path, and probably inherits whatever extra setup `launch` does. `nextIntent` now skips permission-request intents, which `answerPermissions` handles separately, so the loop should no longer try to show a system permission screen.

Toasts are invisible today, and the splash reports failures with `Toast.makeText`. I'll print the latest toast from `ShadowToast` along with each screen. I'll remember the text in a static field so the same toast is not repeated on every later screen. One limit: a second, identical toast won't be printed again. In `printTexts`, the guard only excludes `View.NO_ID`. An id of zero or below has no resource entry name to look up, so I'll check `getId() <= 0` instead. To check the result, I'd run the harness with no steps and with a couple of steps. No steps should print the launcher screen and anything it opens. With steps, the screen opened by the last step should be printed, and a toast line should appear once.